The write path that tracks download speed carries explicit casts to long that add nothing: the arithmetic already widens on its own. They clutter the speed calculation and suggest an overflow concern that isn't there. Tidy this up without changing the computed byte counts or speeds.

In the overridden write, count (an int) is added to recordLength with an explicit (long) cast. The network speed is computed as recordLength * 1000L / ((long) totalTime * 1024L). Both casts are redundant. A compound += already converts the result to the left-hand type. In the divisor, multiplying by the long literal 1024L promotes totalTime to long whether it is declared int or long. recordLength is probably a long, given how it is used, but the compound assignment behaves the same either way.

So I drop both casts and leave the logic alone. The 300 ms threshold, the updates to previousTime and the reset of recordLength all stay as they are. Nothing else needs to change. A test should confirm the speed is unchanged, for example that the commented case of 92160 bytes over 450 ms still yields 200. It should also confirm that a large total written in one interval is still computed in long arithmetic without overflow.